In the list screens, when a load-more request fails, the next load-more skips the page that failed. Its items are never shown, and users see a gap in the list. A failed page should be requested again on the next load-more, so that no items go missing.

Right now onLoadMore calls mPage.incrementAndGet() before loadData, and onError never undoes that. The comment in this activity even says the failed page is skipped. When the footer is open and the request fails, onError only calls finishLoadMore, so the counter stays one ahead. I'll decrement mPage in that same footer-open branch of onError and leave the header branch alone, because a refresh resets the page anyway. One alternative is to increment only after a successful response, but the success rendering probably reads mPage to decide between append and replace, so moving the increment would spread the change. Rolling the counter back in onError is the smallest fix.

The fragment base has the same pattern and needs the same rollback, and both doc comments need updating. A test should make the second page fail, trigger load-more again, and check that the full ordered list arrives with no page missing.